The swordman rush skill still reads and writes the hero's lane through an old field name and an old lane lookup, unlike the rest of the battle code. It should use the same lane field and target lookup as other skills, so that it builds and damages the correct lane.

During the rush, the action gets the hero's PlayerState and collects targets with GameHelper.entitiesInLane(hero.lane). When the rush finishes, it clears the boost and sets hero.lane = lane. Other code treats PlayerState.level as the unit's side or lane; SkillBehavior, for example, compares state.level against team. So this skill is out of step. The fix is to read hero.level and get the targets from GameHelper.getTargetList(hero.level). I still need to check that getTargetList returns the same set entitiesInLane did, meaning the entities in that lane. I am not keeping a private lane filter here, because it would drift from the shared helper again.

Order matters. Targets must be gathered from the lane the hero starts in, and the lane only changes after the sweep and after setBoost(0), just before execute. The swept span stays min/max of startX and targetX, so it works in either direction. A test should pin three things: enemies inside the swept span on the starting lane are hit, enemies on other lanes are not, and hero.level equals the new lane once the rush ends.